The home screen starts its network requests (messages, the home payload, and the per-item home body) through an opaque helper that takes a scope, null, 0, a block and 3, with no clue what those arguments mean. Starting these requests should read as ordinary coroutine launches in the view model's own scope, so the intent and lifetime are obvious and the code is easier to maintain.

In HomeFragment each request goes through b_2.N with n_2.N(homeViewModel) as the scope, then null, 0, the coroutine object, and 3. The meaning of the 0 and 3 is unclear. Probably the call amounts to a default launch in the view model's scope with default context and start mode, and n_2.N(homeViewModel) is probably the view model's scope. The request objects (RequestsMsgCoroutine, RequestsCoroutine, RequestsBodyCoroutine) appear to be LaunchBlock subclasses. Today LaunchBlock implements the raw (CoroutineScope, Continuation<Unit>) -> Any? shape and starts run() by hand with startCoroutineUninterceptedOrReturn. That form is what the helper expects, and it cannot be passed as a normal launch block.

I change the three call sites to homeViewModel.viewModelScope.launch(block = ...). I import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, and I drop the n0.b_2 import. The i0.n_2 import remains in the imports; whether anything still uses it needs a check. For this to compile, LaunchBlock must become a real suspend (CoroutineScope) -> Unit whose invoke simply calls run(). The same edit applies to DiscountFragment and HelpFragment, which launch their blocks in the same way. The request bodies and observers do not change.

A test should check three things. Each request still fires once when the screen is set up. The body still carries the "package" value, plus "id" for the body request. A cancelled view model scope stops an in-flight request.